The fragment members injectors write `instance.androidInjector` directly. That only compiles while the field is reachable from the fragment's package and ties every injector to how the library base class stores it. Assignment should go through the library's own injection entry point so the injectors keep working when that field is not visible.

Right now `AuthSignupFragment_MembersInjector.injectMembers` assigns `instance.androidInjector` straight from `androidInjectorProvider.get()` and then calls `injectPresenter` with a fresh `presenterProvider.get()`. The `androidInjector` field belongs to the dagger-android support base class, and the injector touches it directly. That ties this package to a field outside it that it should not need to reach. The library probably generates its own members injector for that base class, `DaggerFragment_MembersInjector`, with a static `injectAndroidInjector(instance, value)`. Delegating to that keeps the field's visibility and storage the library's concern.

I keep the order the same, android injector first and then presenter, and both providers are still asked once per call. The same switch is needed in every sibling injector. Dialog fragments such as `AdPublishedDialogFragment` go through `DaggerAppCompatDialogFragment_MembersInjector`, because their base class is different. A test should check that after `injectMembers` the fragment's android injector and presenter are exactly the objects the providers returned.